Calls to the SDK's logger pass bare integers like 3, 4 and 5 as the log level, for example in the splash load rejection message. Readers must remember which number means which severity. Every level argument should read as a named Android log priority, with the same behaviour as today.

In SplashLoadTask, a load rejected because the status is 1, 2 or 8 logs "current object is loading or destroyed" through LogManager at level 3 under the tag "ssp_splash". After that it builds a MediaCallReport with 4011 or 4012. The 3 is Android's debug priority, but nothing at the call site says so. The same kind of literal shows up in RewardedAd, AttrDataManager, StoreUtil, DatabaseTask and AdRequestHelper, using 3, 4 and 5.

I'll import android.util.Log and pass Log.DEBUG, which has the value 3, so the level the logger receives stays the same. I don't add a separate set of SDK constants. The platform names already match these values, and the other files use Log.INFO and Log.WARN in the same way. The status check, the choice between 4011 and 4012, and the report fields stay as they are. Files that don't import Log yet need the import.